The Rx calls in DateMapper still go through generic numbered wrapper classes, which hide what each step does. Reminder city lookups and the zipped timezone mapping should use the project's consistent success-handling convention, with the same behaviour as now, so the reminder pipelines are easier to follow.

Right now DateMapper handles non-local-timezone reminders in two ways. In one branch it subscribes to DatabaseHolder.queryCitySingle with a FunctionConsumer that wraps ReminderFunction(reminder, 0) under tag 15. In the other it zips the reminder's city with the system-default city and maps the pair through a FunctionMapper that wraps ReminderFunction(reminder, 3) under tag 6. Each wrapper only forwards to ReminderFunction by a numeric switch, so a reader has to look up what tag 6 or 15 means. Other call sites, such as ReminderFragment and DialogActionListener, are moving their success callbacks to a single SuccessConsumer type, and DateMapper should match them.

For the subscription I will switch to SuccessConsumer and keep tag 15, so the dispatch is probably unchanged. For the map, ReminderFunction can probably serve as the mapper itself, so I drop the FunctionMapper layer and its tag. That depends on ReminderFunction with mode 3 implementing the Function that map expects for the zipped pair, and I still need to confirm that. The subscribeOn(Schedulers.io()) and toFlowable steps stay, and so does the local-timezone branch that emits the reminder unchanged. Any remaining users of FunctionConsumer and FunctionMapper also need a look. A test should check that a reminder with a foreign timezone is still converted through mode 3 and that a local reminder passes through untouched.